ClientSupplier still binds its callback to ClientFactory. The Flipper debug client, together with its plugins, is now built by the class that owns it. The supplier needs to point at that owner so the debug-client wiring compiles and creates the client from one consistent place.

ClientSupplier is a zero-argument Function0 that holds a factory and a Context. Its invoke calls the static createClient, passing both. At present its field, its constructor parameter and that static call all name ClientFactory. The Kotlin FlipperModule now owns the Flipper client. It carries the Context and the plugin list. Its companion has a @JvmStatic createClient(module, context) that takes the application context and then has the module build an AndroidFlipperClient with every plugin added. Since the static has the same shape under the new owner, the fix is just to retype the field and the constructor parameter as FlipperModule and call FlipperModule.createClient. I keep the field name factory so callers that read it still work.

The other places that construct ClientSupplier probably need a look, to confirm they pass a FlipperModule. A test should check that invoke returns a client built from the supplier's own module and context, with the module's plugins added.